The quiz screen code, along with several related settings and layout classes, is full of redundant casts and leftover imports. Examples are casting JSONArray.length() to int, casting method references to Action1 or Action0, and an unused import. They make the code noisier than it needs to be and draw IDE and lint warnings. The aim is to clean this up with no change in behaviour.

In QuizFragment, `array.length()` is wrapped in `(int)` in two places where the index is clamped. JSONArray.length() already returns an int, so the cast does nothing. The same goes for `(Action1<CategoryItem>) this::updateContent` and `(Action0) this::setSubmitEnabled` in the observable chain. doOnNext and doOnTerminate already expect those functional types, so the compiler should infer the targets without the casts. Once the Action0 cast goes, its import is unused. Action1 probably stays imported because other code in the file still uses it. I still need to check that before I drop anything else.

I am dropping the casts rather than restructuring the code. This is a warnings-only cleanup. The clamping logic stays as it is: `total` is still `length() - 1` in one place and `length()` in the other, with the same comparisons. The other classes get the same treatment: a `(long) -1` literal, casts to TextView, Preference, Context and Set, three `(long)` casts on length(), and an unused Context import. Where a call is now passed an int instead of a long, I should check that it still resolves to the intended method. No new test is needed. A clean build and the existing quiz navigation working as before are enough.